The Toolbar reads its custom XML attributes (title, subtitle, background, left and right button) from the styled attribute array using hard-coded numeric positions. Those positions depend on how the AppAttr styleable happens to be ordered, so adding or renaming an attribute can silently make the toolbar read the wrong value. The toolbar should look each attribute up by its declared name, so that reordering the attribute set cannot break it.

Right now initTexts pulls the title from index 18 and the subtitle from 17. initBackground reads the drawable at index 0, and initButtons reads resource ids at 6 and 10. These numbers are just positions in the AppAttr styleable array, and the build assigns them from the attribute set's ordering. Nothing ties the literal 18 to toolbarTitle. If the declaration gains, loses or reorders an entry, the toolbar quietly picks up an unrelated attribute or nothing at all. Replacing each literal with its R.styleable.AppAttr_* constant, such as AppAttr_toolbarTitle, AppAttr_toolbarBackground or AppAttr_toolbarLeftButton, keeps the lookup correct whatever the order. I could add comments mapping the numbers, but that still leaves the fragility, so the constants are the better choice.

The behaviour around each read stays the same. A subtitle only matters when a title is set, a null background is skipped, and a resource id of 0 leaves the layout's own button content. FontView1 has the same index problem with CoustomTextView, and its doc comment lists indices, so both it and that comment need the same treatment. A test should inflate the toolbar from XML with each attribute set and check that the right title, subtitle, background and buttons appear.